The shared-preferences helper class exposes its everyday read and write methods under names with a trailing "2" (getString2, putBoolean2, getInt2, remove2 and so on). Nothing explains what the suffix means, it makes calls across activities, managers, utility functions and tests look like a second or deprecated variant, and it invites confusion next to putStringNow. I want these methods reachable under the plain names callers expect: getBoolean, getFloat, getInt, getLong, getString, putBoolean, putFloat, putInt, putLong, putString and remove. Every stored value, default and write timing should stay exactly as it is today.

Today PreferenceUtils offers getBoolean2, getFloat2, getInt2, getLong2, getString2, putBoolean2, putFloat2, putInt2, putLong2, putString2 and remove2. Each is a thin wrapper over getPreferences(). The readers use fixed defaults: the caller's defValue for booleans, 0 for int and float, 0L for long and "" for strings. getFloat2 widens the stored float to double. The writers all use apply(), while putStringNow and the Sync variants use commit(). The "2" suffix carries no meaning I can find in the code, so it is just noise at every call site.

I am renaming in place rather than adding plain-named aliases that delegate to the suffixed ones. Aliases would leave two names for every operation, and the old ones would linger in new code. The bodies, parameter types and Javadoc stay untouched. That includes the boxed Boolean and Integer parameters, which still throw NullPointerException on null, and the double return of getFloat. This is purely a naming change.

The risk is collision. Before renaming I need to check that PreferenceUtils has no existing method such as getString(String) or getInt(String, int) that would clash or quietly become an overload. I also need to confirm nothing reaches these methods reflectively or by string name. The callers that must follow include the app utility functions (checkVersionChanged, getSavedBackground, isAdLogShown, clearUserSession, isLoggedOut, getUserHead), KLineActivity, InterstitialManager, SplashActivity and RealNameActivity, plus others probably elsewhere. A project-wide search for each old name, then a full compile of both Kotlin and Java sources, should catch any I miss.

For tests, the existing CoreTest and ProfileScreensTest cases move to the new names and should pass unchanged. The most telling check is that the dialogPermissionAgreement flag written with putBoolean still reads true after clearUserSession. The real-name flag round-trip and the environment switch string checks also confirm that behaviour did not shift.